The background listening service stops reporting listening time for good once the user pauses. After a pause, resuming or moving to the next course never restarts the five-minute progress reports. If the server fails to open a listening trace, the service never tries again, so that whole session goes unrecorded. Starting a new course without a pause can also leave more than one report running. Each period of playback should have exactly one report running. A failed trace start should be retried the next time playback starts. Stopping the service should leave nothing running behind it.

Today `playtrace` is a `java.util.Timer` that is only ever scheduled when it is non-null. The pause path calls `cancel()` and then sets the field to null, because a cancelled Timer throws if it is scheduled again. No code path ever creates a new one. So after the first pause, both `onPrepared` and the resume branch skip scheduling, and `TraceTask` never runs again for the life of the service. When a Timer is still alive, `onPrepared` for a new course adds another fixed-rate `TraceTask` next to the one already scheduled. Reports then pile up instead of replacing each other.

The fix I want is to cancel any existing Timer wherever playback starts, in `onPrepared` and in the resume branch. Then I create a fresh `Timer` and schedule one `TraceTask`, with the first run after 5 minutes and then every 5 minutes. This handles both problems at once: a null field after a pause gets a new Timer, and a live one is replaced rather than stacked. I could instead keep one Timer and track its `TimerTask` so I can cancel only the task. But the pause path already cancels and nulls the whole Timer, so making a new one matches that pattern. It also avoids leaving the Timer thread alive while paused. The pause path itself stays as it is; only its comment needs to say that the next start makes a new Timer.

The second problem is `starttrace`. Both start paths call `startTrace()` only when `starttrace` is false, and it probably gets set to true when the request is sent. When the response carries a null `traceid`, or the call ends in `onFailure` or `onError`, the flag is never reset. So a failed start blocks every later attempt. I'll reset it to false in all three places so the next resume retries. `onDestroy` also needs cleanup: cancel `playtrace`, shut down `executorService`, and unsubscribe `mCompositeSubscription` before releasing the player. Otherwise the Timer thread and pending callbacks can outlive the service. The fragment that plays video has the same null-Timer problem and should be fixed alongside this one.

A test should make the first trace-start request fail with a server error and wait for `starttrace` to drop back to false. It should then pause and resume from the player bar and check that a trace is started again. Ideally a second test checks that after a pause and resume a `TraceTask` is scheduled again, with only one running.